After a barcode is saved for a well, either from the camera scanner or by typing it into the barcode popup and pressing OK, a later scan with a hardware (keyboard-style) scanner can save and announce the wrong code. Each scanner read should begin fresh, storing and showing only the digits just scanned.

The static barcodeResult collects the scanner's keys in onKeyUp until Enter, and also carries the code on the camera and popup paths. Once the camera result is written to Wells in onActivityResult, nothing resets it. After btnOKBC saves the popup value and closes the popup, it probably still holds old content too. The next scanner key presses then append to that leftover, so "401" after "B-7" would not come out as "401". The fix is to clear barcodeResult right after the Modified update on the camera path, and at the end of btnOKBC.

btnOKBC has two callers. With a real view it is the popup's OK button. With null it is probably the scanner path in onKeyUp, which still needs the value for its toast and clears it afterwards. So I clear only when view is non-null. The test must then press the real OK button so a view is passed. It should also pin down an empty barcodeResult after a camera result, and, after a popup save, that scanning 4, 0, 1, Enter stores "401" and toasts "401".